On the nearby-shops map, a fresh location fix does not load the shops around where the user actually is. The lookup goes by some other stored position instead. Also, when the user pans somewhere and the nearest-shop lookup there fails or finds nothing, pressing the order button still orders from the shop found at an earlier spot. Shops should follow the real fix, and a failed lookup should leave nothing to order from. Wrongly placed orders are the risk.

In ShopNearbyFrag, the location callback stores current_lat and current_lon and moves the camera there. It then calls getShop with AreaHelper.getLocationX() and getLocationY(), which are probably a position cached elsewhere, so the list and markers show shops for the wrong place. I'll pass the fresh longitude and latitude as strings, matching what getShop already takes. The nearestShopAdapter only ever assigns nearestShop on a successful result. A result with errorInfo, a null result, or a network error keeps the old value, and the order button then targets a stale shop. I'll clear nearestShop at the start of OnComplete and also override OnError to clear it, rather than guard at the button, so the field always reflects the latest lookup. While there, onRegeocodeSearched calls getRegeocodeAddress().getCityCode() before the null checks. I'll move setCityCode inside the guarded block.

The test in StartTest launches, opens the main tab, and fakes a fix at 30.522,114.367. It waits for more than one marker and expects "清泉水站(洪山店)" first, then waits until frag6's nearestShop is set. Next it stops the server, moves the camera elsewhere at zoom 18, and clicks btn_map_order. It asserts that no activity was started, which pins both the fix-driven lookup and the failure-clears behaviour.